Across the mod, angle and lighting maths is written with bare float literals: 2π as 6.2831855F, π/2 as 1.5707964F, degree/radian factors, and full-bright light as 15728880. These magic numbers are hard to read and easy to mistype. Replace them with the game's shared named constants so the intent is clear, and keep the rendered results exactly as they are.

In DivineMark, vineAngle spreads fourteen vines around the cage by multiplying the index by 6.2831855F and dividing by 14. The vine point code lifts y with the sine of s times 1.5707964F, and a comment there notes that this is s·π/2. The literals are the float values of 2π and π/2, and Mth already has named fields for them: f_144832_ for 2π and f_144831_ for π/2. Using those fields makes the maths read as intended. It should also give the same floats, provided those fields really hold the same values, which I still need to confirm.

The same clean-up runs through Watch, SacrificeScene, DifficultyChains, BloodRain and Gathering. Those files use f_144830_ for π and f_144833_ and f_144834_ for the degree/radian factors. They also use LightTexture.f_173040_ in place of 0xF000F0 and 15728880, which needs the LightTexture import. In Watch, 57.2957763671875 is a double literal being swapped for a float field. That swap is worth confirming so the angles do not drift. A check that vineAngle and the vine points return identical values before and after would pin the rest down.